The registration completion handler, like the OTP and home observers, is written against opaque library names: a callback interface `mt.l_2`, a pair type `xs.k` with accessors `d()` and `e()`, and a unit value `xs.z.a`. Nobody can tell which pair slot holds which string. The code should use the standard Kotlin function, pair and unit types directly, so that slot order and return values are clear and behavior stays exactly the same.

Right now CompleteRegistrationResultHandler implements `mt.l_2` and dispatches on `id`. Case 0 casts the argument to `xs.k` and builds `AgreementDialogFragment.Arguments` with `pair.e()` first and `pair.d()` second. The method returns `xs.z.a`. Everything points to these being Kotlin's Function1, Pair and Unit under unclear names: `d()` is the first component, `e()` is the second, and `z.a` is the unit singleton. The sibling observers use the same names.

I want to switch to `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `kotlin.Unit.INSTANCE`. That means `e()` becomes `getSecond()` and `d()` becomes `getFirst()`, and the argument order stays as it is. It is tempting to "fix" the order to first-then-second, but that would swap the two strings passed to the dialog. So I keep second-first and rewrite the comment in the new vocabulary. The other observers need the same mapping: ResetPhoneNumberOtpCallback, RegisterOtpObserver, LoginOtpObserver, OtpBindingObserver and HomeLiveDataObserver, including HomeLiveDataObserver's class doc. Whatever invokes these callbacks probably expects Function1, and that still needs a check. A test should feed case 0 a `Pair` and check that the dialog bundle's Arguments hold the second value in the first position. It should also check that invoke returns `Unit.INSTANCE`.